The user connection list screen still uses the old footer adapter and calls presenter methods that no longer fit the shared people-list pieces. Move it onto the shared footer and the current presenter API so the screen builds and behaves like the other people lists.

Right now UserConnectionListFragment builds a UserConnectionsAdapterFooter whose onGeneralSearchClickListener is wired to onGeneralSearchClick. Its PeopleAdapter sends profile clicks to presenter::showProfile and top-friend mark clicks to presenter::onTopFriendMarkClick. Follow and unfollow go to onFollowClicked and onUnfollowClicked. The footer and those two presenter callbacks appear to be getting renamed or consolidated elsewhere, so this file has to follow. I keep the disposableLazy wrappers, the setPrefetchCount(5) call and the emptyResultHandler as they are, since none of them depend on the rename.

I switch the footer to FooterViewDelegate and pass onGeneralSearchClick as its addClickListener, so the general-search action is still reached from the footer. I point profile clicks at presenter::openUserProfile and the top-friend mark at presenter::toggleTopFriend. I still need to confirm that toggleTopFriend has the same parameter shape the adapter expects. I also need to check that FooterViewDelegate is attached to the list the same way the old footer was. A test should confirm that a footer click still triggers the general search, that tapping a profile opens it, and that tapping the mark toggles top-friend state.